Creating a connection config from JSON fails when source_type is written in a different case than the declared type id, for example "sfn", "rest" or "psq". The type lookup already accepts any case. Deserialization should accept it too, so that a source saved in lowercase loads as the right config class.

ConnectionConfigFactory keeps one static ObjectMapper. Today its only setting is to turn off FAIL_ON_UNKNOWN_PROPERTIES. According to the comment I am adding, getConfigClass already matches source_type in any case. Jackson then reads the polymorphic type id from source_type again and matches it exactly. So a lowercase "sfn" clears our own check but can fail, or fail to resolve, when Jackson binds the subtype. The fix is to turn on MapperFeature.ACCEPT_CASE_INSENSITIVE_VALUES on the same mapper, so both lookups agree.

The other option is to upper-case source_type in the JSON before handing it to Jackson. That changes the caller's object, and toJsonObject should probably still give back the value that came in. Tests should pin down several things. "sfn" must map to SnowflakeConnectionConfig and "rest" to RestConnectionConfig. CSV must stay a generic config, and its extra keys and source_type must survive a round trip. "XYZ" must still raise "Unsupported source type: XYZ", and a missing source_type must still say it is required.